Every receiver uses its own names for the same operations: id, connection count, limit, and event hand-off to detectors. The TCP receiver is one of them. Code that drives receivers through the shared sink and receiver contracts cannot treat them alike. The TCP receiver should follow the common contract's names, and its behaviour should stay exactly as it is today.

Today `TcpReceiver` exposes `getInstanceId` and returns its `instanceId`. `getConnectionCount` is synchronized and returns `connections.size()`. `setMaxConnections` stores the limit. `dispatch` walks the listeners and calls `process` on each `Detector`, swallowing any exception so one failing detector does not stop the rest. The UDP receiver uses the same names, and the servlet and syslog receivers use different names for the same ideas. The contract is probably settling on `getId`, `getBacklog`, `setLimit`, `handleEvent`, and `onEvent` on detectors, so the TCP receiver has to follow those names or it stops satisfying the interfaces. The bodies stay the same. `getBacklog` still reports open connections and stays synchronized, and the per-listener try/catch is kept.

`getMaxConnections` probably leaves the contract, so I keep it as a plain public method without `@Override` rather than deleting it. Callers of it still need a look. Other callers of the old names, and any `Detector` implementations, must move to the new names too. Tests should drive the receiver only through the interfaces. They should check that `handleEvent` reaches every detector through `onEvent` even when one throws, that `getBacklog` tracks connection count, and that `setLimit` is visible through `getMaxConnections`.